Push registration finishes asynchronously. When the SDK's init succeeds before registration returns, the game is handed its parameters with an empty push token and never learns the real one. As a result, those devices can't be targeted for push. The game should end up with the real device token no matter which of the two callbacks fires first.

Today `xgToken` starts as an empty string, and the registration `onSuccess` callback only stores the token. `onInitSuccess` in `mSJoyMsdkCallback` builds the app config, IMEI and SDK dev string and passes them to the game along with whatever `xgToken` holds at that moment. If registration wins the race, all is well. If init wins, the game gets "" and nothing ever corrects it.

I want the registration callback to know whether init has already succeeded, so I'll set a flag at the top of `onInitSuccess`. When that flag is set, registration success re-sends the game parameters through `WechatTool.rastarListener.initGameParam`, using the same app config, IMEI and dev values, but now with the real token. I'd rather not delay init until the token arrives, because registration can fail or never return, and the game would then be left waiting. Re-sending is simpler and keeps init unchanged.

The two callbacks probably run on different threads, so both the flag and `xgToken` become volatile. Even so, a narrow window remains. If init reads `xgToken` just as registration sets it, the game may receive the parameters twice, which is harmless. Whether `initGameParam` tolerates a second call, and whether `rastarListener` is set by then, still needs a look. A test should cover init-first and registration-first orderings and confirm the last call carries the real token.